The invitation code service uses names that mislead readers. The private lookup that fetches a user invitation by its code is named as if it returned a customer. The retry counter in the code generator has a cryptic name, so it is unclear that it counts retry attempts. I want these names to say what they mean, so that the class is easier to read and maintain. Behaviour must not change.

In this class, the private helper getCustomerByInvitationCode validates that the code is not blank and then returns a UserInvitation from userInvitationRepository.findByInvitationCode. Nothing in it deals with customers. Its Chinese doc comment talks about an employee invitation code. The locked save path calls this helper to check whether the code is already taken. It stores the result in a local called userInvitationCode, which reads like a string code and not an invitation record. The generator takes an int named cas. It resets cas to 5 when negative and loops while cas-- > 0. The name hints at compare-and-swap, which is unclear, but the value is only a retry budget.

I will rename the helper so it names the entity it returns. I will rename the local in the lock block to existingUserInvitation, because a null check on it asks whether the code is already in use. I will rename cas to retries. All of this is a rename only. The comparisons, the default of 5, the post-decrement loop condition and the null return on exhaustion all stay as they are. Because the helper is private, its only callers are probably inside this class, but I should grep the project to confirm that nothing reflects on the old name.

No new behaviour needs tests. The existing tests should still pass. They should pin down that a fresh code is saved, that a colliding code is retried, and that null comes back after the retries run out.